The SSH and FTP test classes each carry the same copied code. One piece builds a remote folder filled with files whose content is "contenu " plus the file name. The other finds a local port with nothing listening on it. The shared test launcher should provide both, so the two suites stop drifting apart and new protocol tests can reuse them.

Right now CompteSshTest and CompteFtpEtenduTest each have a private `distant` method. It creates `racine/chemin`, makes the directories, and writes each named file with the text "contenu " plus the name. Both tests also open a `ServerSocket` on port 0, read its local port and close it, so they get a 127.0.0.1 port that nothing listens on. That port is used to check that an unreachable URL sets `ssh.accessible` to "false" and leaves `ftp.accessible` null. Lanceur is already the shared helper both tests use through `executerExemple`, so I'm putting two public static helpers there. The first takes the root explicitly, because each test keeps its own `racine`. The second returns the free port.

I'll keep `distant` in each test as a thin wrapper so the call sites stay the same. The `ServerSocket` imports become unused and go away. `Files` is still imported in both test files, and I'll leave it for now. Those imports need a check once the change is done. The free-port trick has a small race, since another process could grab the port after the socket closes, but the inline code has the same race. No new test is needed. The existing SSH and FTP tests should pass exactly as before.